In CertificationTask and RealNameVerifyRequest, the anonymous click listeners on the real-name confirmation dialogs name their parameter `paramView`. Other Android code usually names it `v`. The handlers should read consistently and idiomatically, with no change in behaviour, so they are easier to scan and maintain.

Each confirmation dialog in CertificationTask gets an anonymous View.OnClickListener. The one for "已提交实名认证信息，请等待认证结果~" dismisses dialogHolder[0] and reports onActionResult(5, savedMessage). The one with "知道了" dismisses and reports onActionResult(2, "2"). In both, the onClick parameter is called paramView, which is unclear and does not match the usual Android style. The body never reads the parameter, so renaming it to v is purely cosmetic. It cannot shadow anything the body uses or change which view is handled.

RealNameVerifyRequest has the same listener pattern and the same paramView naming, including the (2, "4") case, so I am renaming those at the same time to keep the two classes consistent. I am not touching the listener structure or the callback codes. Because nothing behaves differently, no new test is needed beyond a check that the build still compiles and that dismissing each dialog still fires the same callback values.